When a newer app version exists, tapping the update-check button on the settings screen should show a dialog with the message "Version 2 is available." (for version 2). Today the only covered case is the "当前版本为最新版本" toast for an up-to-date version. Users need to learn that an update exists.

Right now the settings test taps bt_setting_update and only waits for the "当前版本为最新版本" toast, which is the path where no newer version is reported. The case where an update is available has no test, and the update flow probably needs work so that it opens an AlertDialog stating the new version. To run that path in Robolectric without a real network check, I set the system property "umeng.update.version" to "2". The update-check code that reads this property lives in other files and still needs to be wired or checked.

Inside the test I set the property, tap the button again, and wait until ShadowDialog.getLatestDialog() is an AlertDialog. I clear the property in a finally block so it cannot leak into later steps or other tests, for example the wifi toggle check that comes right after. After that I assert that the message is exactly "Version 2 is available.", which fixes both the version number and the wording.